When a network request on the gift detail screen fails, the screen stays stuck. Its content layout stays hidden and the spinner keeps turning, with no message to the user. A failed request should end the loading state and show the usual "error occurred, please try again" toast, so the user can retry instead of facing an endless spinner.

In getGiftDetail, showProgressBar hides the whole content layout until the request ends. Only onResponse undoes that, and onFailure is empty, so a failed call leaves the screen hidden behind a spinning progress bar for good. A second request further down in the fragment has the same empty onFailure: its progressBar never goes back to GONE. The same empty-handler pattern appears in the dashboard, leaderboard, password and second-type fragments, and I'm fixing those alongside this one.

In each failure handler I first end the loading state. For the detail fetch that means hideProgressBar, so the content is visible again. For the other request it means setting progressBar to GONE, which is what that call's own spinner uses. Then I show the existing error_occured_please_try_again toast. Both steps are guarded by isAdded(), because the callback can arrive after the user has left, and getString would fail on a detached fragment. A test should stop the backend, open the gift detail, and check that the toast appears, the spinner is gone and the content is visible.